The material detail list and the other list adapters fill their rows through the view holder's setText2 instead of its ordinary setText. Every adapter should set row text through the one standard text method, so the holder API stays single and consistent and the odd variant can go.

Right now MaterialDetailAdapter writes each row's fields through holder.setText2. These are the 1-based order number, the matter name, spec, total and type name. The text for each field except the order number comes from StringUtils.nullToEmpty on the model getters. The same setText2 pattern appears in MaterialListAdapter, MatterUsageAdapter, MatterEditAdapter, UseWarnAdapter, MatterListAdapter, ReportAdapter and probably more adapters. It is unclear why a second text method exists next to setText. I switch every call site to setText with the same view ids and the same string arguments. I leave the string building untouched, so nullToEmpty wrapping, the (i + 1) numbering and the labelled prefixes all stay as they are.

The risk is behavioural. I still need to check that setText on CommonViewHolder treats these strings the way setText2 did, including empty strings and any null that reaches the non-wrapped calls such as getMatterName in MatterListAdapter. Once no callers remain, setText2 can be removed. A test should bind a row and assert that each TextView shows the expected text, for example position 2 showing "3" and null fields showing empty.